The packet-building class is hard to read and raises compiler warnings. The player-data sync code walks the research, scanned-object, scanned-entity and scanned-phenomena lists through raw lists and manual iterators, casting every element to String. Every swallowed IOException also carries a long, unclear local name. I want this cleaned up into ordinary, typed Java, with the same packets sent and the same bytes written, so the class is easier to maintain and review. This is readability and type safety only, with no protocol or behaviour change.

The player-data method writes a PLAYER_DATA byte and then four string lists in turn. These are the player's research keys from ResearchManager.getResearchForPlayer and the scanned objects, entities and phenomena from the proxy maps, looked up by player.field_71092_bJ. Each list goes through the same code: a raw List, a for-loop over an explicit Iterator with an Object element, a null check, then writeShort of the length and writeChars, with a cast to String in both calls. The proxy lookups also cast the result of get() to a raw List. Nothing is wrong at runtime, but the unchecked use and the repeated casts hide what the data really is.

The fix is to declare each list as List<String> and use an enhanced for over String. That removes every cast and the java.util.Iterator import. For the three proxy maps I can drop the (List) cast on get() only if getScannedObjects, getScannedEntities and getScannedPhenomena are declared with generic value types holding lists of strings. I still need to check those signatures before relying on it. If one of them is raw, the assignment does not compile without the cast, because get() on a raw map returns Object, and I would have to type that accessor properly. The same holds for getResearchForPlayer: if it returns a raw List, assigning it to List<String> compiles with a warning and is otherwise harmless.

I considered pulling the four near-identical blocks into a shared helper that writes a string list. That would be a bigger restructuring, and here I want a change that is easy to check by eye against the current byte layout. So I keep the four blocks where they are and only tighten their types. A helper can come later.

The other repeated noise is the catch clauses. Every packet builder, whether FX packets to CHANNEL_FX, packets sent with sendCustomPacketToPlayer, or packets sent with PacketDispatcher.sendPacketToServer, ends in catch (IOException localIOException), and one uses localIOException1. These names are unclear and inconsistent, so I rename them all to e. The catch bodies stay empty, and the exception is still swallowed exactly as before. Whether these writes should log through the existing java.util.logging Level import is a separate question that deserves its own look, not part of a rename.

On edge cases, the null checks have to survive exactly. A null or empty list still falls through to writeShort(0), and a null element is still skipped inside the loop. The length prefix still comes from size(), which counts any null entries, so the byte stream is the same as today in every case, including the odd case of a list that contains nulls. The enhanced for uses the list's own iterator, so iteration order does not change. Swapping Iterator for for-each does not change concurrent-modification behaviour either.

A test should build the player-data packet for a player with known research keys and known scanned objects, entities and phenomena, including an empty or missing list. It should assert that the payload bytes match what the current code produces: the short counts, the per-string length prefixes and the UTF-16 chars. That pins the protocol against accidental drift. Beyond that, the file should compile cleanly with fewer raw-type and unchecked warnings.